The Robolectric UI tests repeat the same low-level steps by hand in each test class: filling the search box and pressing the keyboard's search key, pressing a Material dialog's positive button, clicking tabs, finding list rows. Some of these helpers live only in the station tests' base class or in a plan-specific helper class. Every test should be able to use one shared set of steps, so that each test reads as a user flow and the boilerplate stays in one place.

PlanListTest imports click, row and tap statically from Plans. Its call test presses the dialog's positive button through getActionButton(DialogAction.POSITIVE). Its search test finds R.id.etSerach, sets the text and fires onEditorAction with IME_ACTION_SEARCH. StationBase already has search and confirm helpers that do exactly these steps and then idle, along with row, rows, field, click and home. I am moving those helpers up into AppTest so that every test class inherits them, together with new ones such as find, tab and nextController. I am not copying them again into Plans, because a third copy would split the code further. Once that is done, PlanListTest calls search(list, "TY3014") and confirm(), and it drops the static Plans imports along with the EditText, EditorInfo and DialogAction imports.

ChooseCarTest is cleaned up the same way. One thing to check: the shared search and confirm helpers also idle once after acting, which the inline code did not. The idleUntil conditions that follow the searches still wait for the rows they expect, so that extra idle should not hide anything. The tests should still show the same behaviour as before. After searching "TY3014", WB1012 disappears and WB1013 stays. Confirming the call dialog still starts ACTION_CALL to tel:13700000004.